The MVP view interfaces across the player and dispatch screens are named inconsistently. There are ProgramListView, BroadcastDateListView and ViewContract, with callbacks like onDatesLoaded and onProgramsError, and some presenters use Object as their view type. Naming should be uniform so that view contracts are easy to find and implement.

BroadcastDateListPresenter is typed on BroadcastDateListView and calls view.onDatesLoaded(dateData) and view.onDatesError(code, msg) from its private helpers, each guarded by a null check on view. Sibling presenters follow other conventions. The program list uses ProgramListView with onProgramsLoaded and onProgramsError, the radio dispatch screen uses ViewContract.dispatch, and some presenters take Object as the view type. I'm settling on Broadcast*View interfaces with show* methods. For the date list that means BroadcastDateView with showDates and showError, and I'm changing the generic parameter and the constructor together. I'm not loosening the generic to Object, because Object would force casts like the ones BroadcastProgramListPresenter already needs.

The null-view guards stay as they are. Every class that implements the old date view interface has to switch to BroadcastDateView and rename its methods, and I still need to find those implementers. A test should check that a successful load reaches showDates, that a failure passes the same code and msg to showError, and that nothing fails when the view is null.